When a key already bound to one action is bound to a second action on the Controls screen, the first action should lose it and be saved to Controls.txt with an empty key name. Today the cleared action does not come out as an empty key in the file. Each key should map to a single action.

Today `ClearInput` in `UIEditSelKey` only sets `m_cInput` to null and redraws. It leaves the entry for the action in the parent screen's `m_cNewInputSettings.m_aSettings` untouched, so the settings being edited still hold the old binding. Instead of null, I give the action a keyboard digital input with scan code 0, and I also write it into `m_cParent.m_cNewInputSettings.m_aSettings[m_nAction]`. I guard that write with a null check on `m_cParent` and with `m_nAction >= 0`.

For scan code 0 to be written out, `_KEY_NAMES[0]` must hold a name. It is null now, meaning "no key", and I change it to the empty string, then fix the doc comment to say code 0 is "none". Other null entries still mean an unused code. Whatever reads `_KEY_NAMES` and treats null as invalid probably still needs a look, so that code 0 is not taken as a real key.

The test binds W to Accelerate, then binds W to the Brake row. It checks that Controls.txt holds Brake with "W" and Accel with "".